The routing cache written at application startup only ends up with the groups of whichever module's root table is processed last. Groups from the "arouterapi" module are dropped, so navigation to routes in those groups probably fails after startup. The cached route map should list the groups from every module that is registered, not just the final one.

At startup I reflectively call `LogisticsCenter.register` for each module in "arouterapi" and "app" and each table in Root, Providers and Interceptors. When handling a root table, I instantiate the `IRouteRoot`, load its groups into a map, and build a set of `ARouter$$Root$$<group>` class names. That set is then written under "ROUTER_MAP" in the "SP_AROUTER_CACHE" preferences. The problem is that the set is created fresh inside the loop. Each module's write replaces the previous one, so the stored map holds only the last module's groups.

The fix is to declare the set once, before the module loop, so group names accumulate across modules. I keep the write where it is, so the cache is refreshed after each root table with the running total. Because the same set keeps changing after an `apply()` has been queued, I pass `putStringSet` a fresh `HashSet` copy each time. That way the editor never holds a reference to a collection I am still adding to.

A test should check that after initialisation "ROUTER_MAP" contains group names from both modules. It should also check that names from one module survive the handling of the next.